The credit filter screen builds its "products in currency" label and its min–max range captions through `Localization.formatString`. Elsewhere the app formats templated strings through several differently named helpers: `formatString`, `formatLocalizedString` and `format`. Localized template formatting should go through one consistent Localization entry point everywhere, including this fragment. The currency label and the range captions for terms and amounts must keep showing the same text as today.

In this fragment there are four spots that format a string template with `Localization.formatString(host.getContext(), ...)`. One builds the currency descriptor name from `StringIds.productsInCurrencyTmpl`, with the selected currency's text wrapped in an Object array. The other three fill `f.caption` from `StringIds.rangeAmountTmpl`: the term range using min and max as strings, the amount range where `to` already carries the currency suffix, and the restored-state path. The codebase is standardizing on `Localization.getLocalizedFormat` for templates and `getLocalizedString` for plain strings, which replaces `formatString`, `formatLocalizedString`, `format` and `getString` in other files. If this fragment keeps the old name, it probably stops compiling once the old helper goes away, or it keeps an inconsistent second path.

The change is a direct rename at each call site. The arguments stay the same: the context first, then the string id, then the varargs. I do not need to wrap or adapt anything. One call passes an explicit `new Object[]{name}`, and I need to check that `getLocalizedFormat` takes varargs, so that the array spreads and is not nested. I also still need to check that the new helper formats the same way as before, with the same argument order and locale handling, so the captions do not change. A test should assert the exact caption text for a term range and an amount range, and the currency label text, for a known locale.